The Melon playback handler no longer builds against the shared player and song-data classes. Those classes had several accessors, setters, fields and overridable hooks renamed, and the other service handlers (Juke, Qobuz, Rhapsody/Napster and others) are being moved to the new names together. Melon should follow them, so the project compiles again and all handlers read the same API. Behaviour must stay the same. That covers play status defaults, the event codes and extras sent to listeners, repeat, shuffle and like updates on the connected speaker, and how song and queue items are filled in.

Today MelonPlaybackHandler reads the playback state from CpmData through getPlaybackStatus. It builds track parcelables through two overloads of createSongItem, one taking CpmData and one taking MenuItem. It writes repeat and shuffle state to the speaker's now-playing object through setRepeatMode and setShuffleEnabled, reaches the current song through getCurrentSong, and fills UicSongItem.artist and MenuItem.getTrackPath. The reset path calls onStart when a SkipInfo arrives. All of these names have moved in the shared types. The sibling handlers are switching to getPlayStatus, toSongItem, setInputType, setRepeat and getSongItem, so this class now references members that no longer exist.

The fix is a rename pass and nothing more. The update path must still treat an empty or null status as PLAY, and the reset path must still treat it as STOP. PlaybackStatus still maps exactly "play" to 20003 and "pause" to 20004. RadioInfo and PlayerInfo still put a new track under player_new_track, and RadioInfo also sets the play status. RepeatMode still parses the category for the speaker and forwards the raw string as repeat_mode. ToggleShuffle still treats only the exact string "1" as on. LikeStatus still sets liked when getPageIndex is 1, and only when a speaker is connected. I will not reshape any of this logic while renaming.

The one structural point is the pair of createSongItem overloads. The superclass now declares the CpmData variant as toSongItem and the MenuItem variant as toQueueItem, so the two overrides get different names instead of being overloads. Both keep @Override, so the compiler will flag a wrong signature. The CpmData override still casts super.toSongItem to UicSongItem. The comment already warns that any other return type throws ClassCastException, and that stays true. The MenuItem override still returns null for a null item and still leaves enabled at its default. Inside both, the artist field becomes artistName, and the menu path now comes from getPath.

Some of the new names read oddly. Repeat mode goes through setInputType and shuffle through setRepeat. The other handlers use the same calls, so I match them. Still, I want to check what each of those setters actually stores on the now-playing object, so I can confirm the repeat and shuffle values land where the UI reads them. Likewise, onStart becomes play in the SkipInfo branch. The comment there still says onStart runs before dispatch, so I will probably reword it to match the call it describes.

Beyond this class, anything else that overrides or calls the old hooks, or touches UicSongItem.artist, getTrackPath, getCurrentSong or getPlaybackStatus, also needs updating. The other handlers in this set are already moving. A project-wide search for the old identifiers should turn up any leftovers the compiler misses, such as reflective or string-based uses.

Tests should fix the observable behaviour, not the names. For RadioInfo with an empty status, update should yield PLAY with event 20001 and reset should yield STOP. For PlaybackStatus "play" and "pause", check the status and the event codes. For RepeatMode, check that the raw category appears under repeat_mode. For ToggleShuffle, the exact "1" should give true and null or "0" false. For LikeStatus, pageIndex 1 should mark the current song liked. For PlayerInfo, the event should be 200051 with the status unchanged. Finally, toSongItem should copy duration from getLimit and artistName from getArtistName, and toQueueItem should copy the menu path and return null for a null item.